In the collection list, the market price text in each item is struck through in a way that wipes out the text view's other paint flags, such as anti-aliasing. It can render rougher than the other prices. The strike-through should be added while keeping the view's existing text rendering.

In the bind method of CollectionItemViewHolder, I set the price texts and then call setFlags with only Paint.STRIKE_THRU_TEXT_FLAG on the market price view's paint. setFlags replaces the whole flag set, so anything the TextView had already enabled is lost, probably including anti-aliasing. I want the strike-through on top of whatever is there. So I read the current flags with getPaintFlags and OR the strike-through bit into them. I keep the existing setFlags call on getPaint rather than switching to setPaintFlags, to keep the change small. Since this runs on every bind of a recycled holder, OR-ing the same bit again is harmless and the result stays stable.

A check should confirm that after binding, the market price paint has both the strike-through flag and the view's earlier flags, and that rebinding keeps it that way.